The data-binding class for the morph view sets its title text through an opaque helper, `l2.f_2.d`. Other bindings in the project use the standard AndroidX text adapter. This binding should set the title the same standard way, so it reads clearly and stays consistent with the others.

Right now `executeBindings` in `MorphViewBinding2` writes `titleStateW` into `textView` through `l2.f_2.d` whenever the `0xb` dirty mask is set. The name is unclear, and the same call appears in the other bindings I'm converting: `ItemDetailBinding`, `ConsentSettingBinding`, `ItemCardBinding`, `TextInputBinding` and `ZallaZoBinding`. In all of them it sits where `TextViewBindingAdapter.setText` belongs. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import. I won't route it through a project-local wrapper like the `BindingAdapters.setText` that `RetryLayoutBinding` is also dropping.

The dirty-flag condition and the click-listener wiring on `morphView` stay as they are. Only the setter changes. One thing to check: `setText` should still skip the assignment when the text is unchanged and accept a null title, which is probably what `l2.f_2.d` did. A test should confirm that the title is applied on rebind when the `0xb` bits are dirty, and that a null title is handled without crashing.